Two spots in ItemJobTest read awkwardly. The app-link test stores the started activity in a throwaway Activity variable only to cast it on the next line. The KZT currency test has a long single line that overruns the usual width. I want both tidied so the file is easier to scan, with no change to what the tests check.

In appLinkOpensTheItemOfItsId the test calls StartHost.start with a VIEW intent for an item URL, puts the result in a local Activity named top, and on the next line casts it to ItemActivity. Nothing else uses top, so the extra variable is noise. I'll cast the StartHost.start result straight into the ItemActivity local and wrap the call onto a continuation line so it stays readable. The Activity import may then be unused, which still needs a look. In aPriceRangeFromAThousandInTheChosenCurrencyIsShownInWholeUnits, the saveCurrency chain on getApiService is too long, so I'll break it before .saveCurrency.

Both edits are formatting only. The intent, the URI, the CurrencyEntity arguments and the assertions stay exactly as they are, so no new test is needed. The existing tests should pass unchanged, which confirms the cast and the saved currency behave the same as before.